The recharge popups (first recharge, limited-time bundle, congratulations) and their managers name the same shared operations differently. Some data controllers take a pack through `setData`, others through `setPacksData`. The dialog wrappers use the generic `show`/`dismiss`. I want one consistent naming across all of them, matching the updated base types, so the home popup flow can drive every popup the same way and the code builds.

Right now `FirstRechargeDialog` overrides `show(data, isThereABulletBoxDisplayed)` and `dismiss()`. It hands the pack to its data controller with `setData`. `CongratulationsDialog` does the same job through `setPacksData`. `FirstRechargeManager` imports `unnamed.FirstRechargeDc`, and `LimitedTimeBundleManager` overrides Kotlin properties such as `dC`, `productId` and `upConfigId`. The shared contracts are moving to explicit functions: `showDialog`/`dismissDialog` on the popup interface, `updateView` on the controllers, and `getDC()`/`getProductId()`-style getters on the manager base. Every implementation has to follow.

Renaming the wrapper methods keeps them distinct from the wrapped `Dialog`'s own `show()`/`dismiss()`, which are called inside them. `updateView` says that the controller fills the views, not just stores data. The order inside `showDialog` stays the same: set the callback, hand over the data and the dialog, show, then record the day's flag.

Callers of the old names elsewhere still need a look. Tests should check three things:
- the controller receives the pack before the dialog appears;
- the callback gets true on show and false on dismiss;
- `UserPreferences.setFirstChargeToday()` still runs.